The shared game state fields that the trap and map-object logic reads are hard to follow because their names don't say what they hold. The list of map objects is called `effectSprites`, and the player is `camera2`. The key-action slots are `counters`, quest progress is `eventStates`, and the current sub-state is `menuMode2`, plus a few other vague cursor and scroll fields. Reading or debugging switches, gates, plates and warps means constantly translating these names. I want these fields to carry names that match their roles. Every trap, gate, plate and warp must behave exactly as it does now.

Trap leans heavily on static fields of GameCanvas. It loops over `effectSprites` to find gates of kind 3, chests, plates and pushers. It moves and changes the state of `camera2` when a trap deals damage or pushes the player back. It reads `counters[1] == 5` as the interact condition and checks `eventStates[8] == 2` for the plate. It sets `cursorIndex2`, `offsetX` and `returnState` from `menuMode2` before opening the warp list with `setSubState(8)`. None of these names reflect their role. `effectSprites` holds Trap objects that are map objects, not effects. `camera2` is a ChaseController that behaves as the player. `counters` holds key actions, and `eventStates` holds quest progress.

The need is purely readability. GameCanvas is being reworked so that these fields become `mapObjects`, `player`, `keyActions`, `questStates` and `subState`, along with `stageCursor`, `scrollThumbY` and `returnSubState` for the warp-menu fields. Trap has to follow, or it stops compiling. A renamed field gives me no choice about updating the references. I also want the comments in Trap to use the new vocabulary. The note that "counters[1] == 5 is the interact condition" should talk about `keyActions` instead, so it still points at the real field.

I'm choosing a straight rename over wrapping these in accessor methods or moving the map-object list into its own holder. Accessors would change the shape of every call site. They would also add indirection in a per-frame loop, for no gain in behaviour. A rename keeps each expression structurally identical: same indices, same comparisons, same order of side effects. That makes it easy to confirm nothing moved. The conditions stay exactly as they are, including the plate loop that tests this trap's own `state`. That includes the gate loop in the set-up path, which only runs when `index` equals the last position in the array, and the `isInsideZone` bounds against element 0.

One edge worth watching is `isInsideZone`. It takes a parameter called `offsetX`, while the GameCanvas field used in the warp path was also `offsetX`. That field is written through the class name, so there is no actual shadowing. Still, renaming it to `scrollThumbY` removes the confusion, and I need to be sure I only touch the qualified `GameCanvas.offsetX` and never the local parameter. The field held a vertical scroll-thumb offset, not an X offset, so the new name is also more truthful. Likewise `returnSubState` now reads its value from `subState`, which makes the save-and-restore pairing obvious.

Beyond Trap, every other class that touches these fields needs the same treatment. Creature's `menuMode2` checks already move to `subState`, and probably ResourceLoader and the battle and menu code read some of these fields too. I still need to search the project for each old name to catch any remaining uses. Field names that appear inside strings would not be caught by the compiler.

That is exactly what the tests rely on. MapTest reaches into state by string paths such as "GameCanvas.effectSprites[5].state", "GameCanvas.camera2.posY" and "GameCanvas.eventStates". These must be updated to the new names, or they will fail at run time rather than at compile time. The existing map tests are the right guard. The zone trigger should still enter sub-state 6 with dialog 254. The lever should set object 5's state to 1 and clear object 6's `fresh` flag. Touching an object should still be read through `contacted`. If those pass under the new names, the rename has preserved behaviour.